The custom-list screen for freezer HC no longer lines up with its view model. The view model's members for the sort list, the "more filters" data and the paged list request now go by different names, and this fragment still uses the old ones, so the module does not build. The screen should work exactly as before. The first tap on the sort or filter chip fetches its data and then opens the picker, later taps open it straight away, and the list request sends the same parameters. Nothing a user sees should change.

Today the fragment reads `viewModel.sortTypes` and calls `requestSortTypes()` when the sort chip (`filter2`) is tapped. It reads `moreFilterData.value` and calls `requestMoreFilters()` for the filter chip (`filter3`). It observes `moreFilterData` and `sortTypeData`, and it pages with `requestCustomList(...)`. The view model now exposes `multiList`, `loadMultiList()`, `moreFilterLiveData`, `loadFilters()`, `multiListLiveData` and `loadPageList(...)`. So every old reference here breaks the build. Sibling fragments such as the freezer list, the go-term want-to list and the visit list are being moved to their view models' current names in the same way.

I'll keep this to a pure rename at each call site and won't touch the flow. Wrapping the view model in adapter properties that keep the old names would only add a second vocabulary to maintain. The lazy-load pattern also stays as it is. If the cached list is null or empty, the chip asks the view model to load it. The LiveData observer then opens the dialog. Otherwise the chip opens the dialog directly. The sort observer ignores its value, and `showSortDialog()` reads `viewModel.multiList` itself. So the property and the LiveData have to refer to the same data, which I should confirm in the view model. The filter observer passes the loaded list to `showMoreFilter(it)`, while later taps call it with no argument. That difference stays.

For edge cases, if loading fails and the list is still empty, `showSortDialog()` still shows the "排序类型获取失败" toast and returns. `loadPageList` has to take the same positional arguments `requestCustomList` did. These are page 1, null, the two address names, the sort text, longitude and latitude, and the selected filters, in that order. I need to check its signature so nothing moves position. The `helper.selectMode` page bookkeeping is unchanged.

A test should pin down that a first tap on each chip with no cached data triggers exactly one load and no dialog. The dialog should appear once the LiveData emits, and a second tap should open it without another load. It should also check that a page request forwards the filter text, coordinates and selected filters unchanged.